When a personal-training class detail object is passed between screens, for example through an Intent or saved state, its giveMinutes value is lost and comes back as 0 on the receiving side. The bonus minutes shown for a class should survive being parcelled.

PtClassDetailInfo implements Parcelable. writeToParcel ends by writing carouselPictureList, carouselPictureObjList and evaluateList as typed lists. The Parcel constructor reads those same three lists in the same order. The giveMinutes field is never written or read, so any copy rebuilt from a Parcel leaves it at its default. That is probably why the receiving screen shows zero extra minutes.

I will write giveMinutes with writeInt right after evaluateList and read it with readInt right after evaluateList is recreated. Putting it last on both sides keeps every existing field at its current position. Parcel reads are purely positional, so a mismatch in order would corrupt every field after it. I am assuming giveMinutes is an int, because writeInt and readInt only fit an int field; that still needs a check. A test should put a nonzero giveMinutes into a Parcel, rebuild the object through CREATOR, and assert that giveMinutes and evaluateList both come back intact.